The Java screen actions and the seat refresh job call the seat view model by names it does not have. These names are getState/setState, isSelectionValid and removeTimedReservation. The screen's confirm, reset and refresh paths need to reach the existing behaviour through those names so the screen builds and works.

The view model already has the behaviour the Java side needs: state() and updateState for the screen state, isSeatSelectable(time) for the seat-mode check, and resumeTimePolling. It also has currentState() as one Java-facing alias. But the Java screen actions, DispatchAction6 kind 7 and SeatSelectionTask, and SeatActionInvoker kinds 4 and 5 call getState(), setState(...), isSelectionValid(...) and removeTimedReservation(). Right now getState() exists only as a Kotlin extension in the SeatSlots helper file, added for SeatRefreshJob. A top-level extension compiles to a static on the file class, so Java callers probably can't call it as a method on the view model.

I'll add all four as thin member delegates next to currentState(), so the names sit in one place. I'll drop the extension, since a member getState() would make it unreachable from Kotlin anyway, and update that file's header comment. setState has to go through updateState so any side effects there still run. Tests should check that each alias matches its target, for example that isSelectionValid(null) equals isSeatSelectable(null).